The push message handler crashes when an incoming message has no "data" field, and also when that field holds text that is not valid JSON. Such messages should be ignored quietly instead of taking down the messaging service, while valid messages keep producing notifications as they do now.

Right now the handler reads the "data" string from the bundle and passes it straight to the JSONObject constructor. If the key is missing, the value is null, and the constructor probably fails with a runtime exception rather than a JSONException, so the catch block never sees it. If the string is present but malformed, the constructor throws JSONException before jsonObject is assigned. The catch block then sees alertObject as null, casts the still-null jsonObject, and calls getString on it, which fails with a NullPointerException inside the handler.

I'll return early when the data string is null, since there is nothing to show. I'll also only try the plain title/body fallback when jsonObject is set, which means parsing got that far. Catching NullPointerException broadly would hide real bugs, so I'd rather not. I still need to check what the code after the catch does with a null alertObject.

Tests should cover three cases. A bundle without "data" returns with no crash and no notification. An empty or malformed string does not crash. A payload with a top-level "title" but no "alert" still goes through the fallback notification.